The helper class that `PdfDocumentBase` uses to export page ranges to an HTML stream and to write spreadsheet output, with or without a header split, is called `PdfSplitter`. That name reads like a tool that splits PDFs into pieces, not one that writes converted output. It misleads anyone reading or maintaining these export paths. The helper should carry a name that says what it does, and behaviour should stay the same.

In `PdfDocumentBase`, `saveRangeAsHtmlStream` builds a `PdfSplitter` and calls `exportRange(this, htmlStream, startIndex, endIndex)`. The spreadsheet save path builds one too, then calls `exportWithHeader` when `getConvertOptions().isHeaderSplit()` is true and another export method otherwise. Both callers use the helper as a writer that turns document content into an output format. I'm renaming the class to `PdfSplitWriter` so the name matches that role. I'm keeping "Split" in it because the header-split and range behaviour is still part of its job.

This is a pure rename, so I have to change the class declaration in the `com.spire.pdf.packages` package along with this file's import and its two constructor calls. The method names and signatures stay as they are. I still need to search the whole project for other references to `PdfSplitter`, including other callers, reflection strings and tests, because any leftover reference would break the build. A test only needs to confirm that the HTML range export and the XLSX export, with header split on and off, produce the same output as before.